The `ApiResponse` accessor for its second field is named `getMessage`, but the field it returns is `contentType`. Callers such as the API mapper and `PlayResponse` read a content type through a method that says "message", which is misleading. Please rename the accessor so it matches the field it returns. Its value and the equality and hashing behaviour must stay unchanged.

Today `ApiResponse` stores `statusCode`, `contentType` and `body`. The getter for `contentType` is called `getMessage`. That name is used internally by `copy$default$2`, by `productElement` for index 1, by `hashCode`, and by `equals`. In `equals`, the local variables are already named `thisContentType` and `otherContentType`, so only the method name is out of step. I'll rename the method to `getContentType` and update every internal use. The alternative is to keep `getMessage` as a deprecated alias. That isn't worth it here: callers in `ApiMapper.toApiResponse` and in the `PlayResponse(ApiResponse)` constructor change at the same time, and leaving a second name around would keep the confusion alive.

The behaviour does not change. `hashCode` still mixes the same three values and finalizes with arity 3. `equals` still treats two null content types as equal. `productElement(1)` still returns the content type. Any other callers of `getMessage` elsewhere in the project still need a search, along with reflective or serialized references to that name. A test should check that `getContentType` returns the constructor's second argument. It should also confirm that two responses that differ only in content type are unequal, and that `productElement(1)` matches `getContentType`.